The goods detail screen module (G18) does not build. Several call sites in the detail composables pass named arguments that the called functions do not declare. The footer composable is private, yet a separate footer content class calls it. One callback's type does not line up with what its caller supplies. The two full-width dividers around the detail column are also wrong: they are meant to be 3 dp thick, but they are only indented 3 dp from the right edge. The screen should compile again and render as intended, with the same strings, colours and behaviour in each place.

Right now `GoodsDetailContent` calls `GoodsInformationArea` with argument names like `goodsPanelData`, `salesPriceLabel`, `standardPriceLabel`, `goButtonLabelText` and `priceOver`. The price composables in this file work with names like `recommendTaxInPrefix`, `recommendTaxInSuffix`, `discountTaxInPrefix` and `discountTaxInSuffix`, so the call site is probably using an older vocabulary that the declaration no longer has. I'll rename each argument to the declared name: `goods`, `sevenNowPrice`, `recommendYen`, `recommendTaxInPrefix`, `recommendTaxInSuffix`, `discountYen`, `discountTaxInPrefix`, `discountTaxInSuffix`, `cigaretteSuffix` and `description1`. The resource keys stay in the same slots, CS_G18_001 through CS_G18_010. The concatenation stays CS_G18_009 followed by CS_G18_008, as the comment above the call requires. Only the labels change, not which string goes where.

The same kind of drift shows up elsewhere. `AllergenArea7` and `AllergenArea21` are called with `state =`, and I'll pass `uiState =` instead. The two `TextByDp` calls in `PriceArea` pass `fontColor`. The parameter is `color`, and the G07 dialog call is being switched to the same name, so I'll use `color` here too. The gray strikethrough on the recommended price and the red on the discounted price stay as they are.

`Footer` is private, but `G18GoodsDetailFooterContent` in another file calls it, with the names `buttonText`, `onClickCart` and `navigateToTop` matching this signature. The simplest fix is to make it internal. Moving the composable or duplicating it would be more churn than the problem needs. The other detail composables the screen file shares, such as `MaterialArea` and `NotesArea`, are being widened the same way.

The dividers are a real rendering bug, not just a naming issue. `GrayDivider(endIndent = dividerHeight)` indents the line, but the variable is named `dividerHeight` and is meant to make the line 3 dp thick. I'll pass `thickness` at both call sites, the one above the detail column and the one below it. I'll also rewrite the comment: the outer dividers are 3 dp thick, and the inner ones keep GrayDivider's 1 dp default thickness. The old comment talked about stopping short of the edge and a 60 dp default, which would mislead the next reader. I'm not changing the inner dividers.

`RecommendGoodsArea` declares `onClickRecommendFavorite` as `(String?, StageId, Boolean) -> Unit`. I'll tighten the first parameter to non-null `String`. Probably both the lambda passed in and the goods row component that receives it already work with a non-null code, so the nullable type just causes a mismatch. I still need to check the call chain from the screen, down through `GoodsDetailContent`, to wherever this callback reaches the view model. That check should confirm no caller actually passes null. If one did, dropping the null would move the problem instead of fixing it.

Other files have to move in step. The footer content class uses the new argument names. `NotesArea`, `NutrientArea` and `OriginCountryArea` switch from `textSize` to `fontSize`. The view model exposes the members its inlined detail loader needs. The first check is that the module compiles. After that, a screenshot or UI test should pin down four things: the outer dividers render 3 dp tall at full width, the footer shows its button text and fires the cart, favorite and close callbacks, the price rows keep their gray strikethrough and red styling, and the information area still shows each CS_G18 string in its original position.